Quotes from books are loaded into WordRecord objects whose fields are named word, partOfSpeech and meaning, even though they hold the quote text, the book and the writer. This misleads anyone reading the quote code. The fields should carry names that match their contents.

Right now the quote query in TurkishDictionaryDb reads the "pr", "book" and "writer" columns. It stores them in WordRecord.word, partOfSpeech and meaning. DictionaryFragment needs a comment just to explain that mapping before it sets the three TextViews. Nothing is broken at runtime, but the names lie. One choice is to add a separate quote class and leave WordRecord as it is. I am renaming WordRecord's fields to text, book and writer instead, and updating its javadoc to match. That keeps the existing type and callers, and the renamed book and writer fields line up with the column names.

The rename has to reach every reader, so DictionaryFragment changes too and its explanatory comment becomes stale. Other uses of WordRecord's old fields still need a look, because the compiler will flag them. Since WordRecord is Serializable, any persisted instances would probably stop deserializing cleanly. I am doing the same cleanup for Example, whose fields misnamed score and difficulty in GameActivity. A test should check that a quote row puts pr, book and writer into text, book and writer.